The migration test for upgrading from the old app builds its legacy database in a shape the old app never wrote. Tag names sit in plain text and values are only sometimes encrypted, while real old data keeps both names and values encrypted with the master key and only the colour plain. The fixture should match real legacy data so the test actually covers migrating it.

The test currently seeds `safekeys_data` with three entries. "Mail" has a plain "user" key whose value is encrypted with `AESCrypt.encrypt("oldkey", ...)`. "Bank" and "Shop" have a plain "pin" key with plain values "p1" and "p2". The old app stored tag names and values encrypted with the master key and left only the colour plain, so this fixture never exercises decrypting tag names and does exercise plain values that real data does not contain. A migration that forgot to decrypt names could still pass.

I will build one encrypted "user"/"u1" pair and reuse it in all three rows. The colour variants stay as they are: lowercase "color" on Mail, capitalised "Color" on Bank, and none on Shop. That keeps the colour-handling edge cases while making every tag realistic. The assertions further down probably still refer to "pin", "p1" or "p2", so they need a look. They should now check that each migrated entry shows a decrypted "user" tag with value "u1" and the expected colour, or the default colour for Shop.